Nearly every paged list adapter repeats the same click boilerplate in bindView: build an anonymous listener that null-checks itemClickListener, forwards the row's item, and attach it to the row and its buttons. Adapters should share one way to report clicks, so forwarding stays consistent and bindView bodies stay short.

Today ServiceListAdapter2.bindView declares item final so an anonymous View.OnClickListener can capture it. That listener checks itemClickListener for null and calls onItemClick(v, item). It is set on ll_item_content, btn_contact_info and btn_buy_service. ServiceListAdapter, ServiceRecordAdapter, the steel and PDF order adapters, and ImprestInquireAdapter all repeat the same block with different views. The base PagedListAdapter should own this. I'll give it a helper that takes the item plus any number of views and wires them all up. Then each adapter becomes a single call, and the final on the item parameter is no longer needed. OrderListAdapter also needs the listener back, because its tr_check row toggles the checkbox before forwarding. So the helper should return the listener it builds.

Some things must not change. The null check on itemClickListener has to happen at click time, not at bind time. The view passed to onItemClick must still be the clicked view, so screens can keep branching on its id. A test should bind a row, set or clear the listener afterwards, and click each wired view. It should then check that onItemClick receives that view and the current item. For recycled rows, it should check the item from the latest bind.